On the outbound "select tenant" screen, the tenant list sometimes does not reflect what the user typed or fails to show freshly loaded pages. It shows stale or missing results. The list should always show the latest paged results for the current query.

Right now, in OutboundSelectTenantViewModel, each query from queryFlow is run through flatMapLatest into outboundLogInteractor.getTenants(query). That flow then goes through distinctUntilChanged and throttleFirst(500L) before cachedIn(viewModelScope). The flow emits PagingData. throttleFirst keeps the first emission in a 500 ms window and drops the rest. If the source emits a new PagingData shortly after the first, for example on invalidation or a refresh, that newer snapshot is thrown away. The UI then holds an outdated or empty generation. Throttling PagingData is the wrong layer for this.

Switching to debounce here would also delay or mangle PagingData. The better place for rate limiting is the query input itself, and that probably still needs a look upstream. So I'm dropping throttleFirst and its now-unused import, and keeping distinctUntilChanged and flatMapLatest as they are. A test should emit two PagingData values within 500 ms from a fake interactor and check that the collector receives the second one.